Two problems on the enrollment info screen. When a photo is picked with cropping or compression turned on, the photo that gets used is the original, not the cropped or compressed one. Resubmitting the form while editing can also crash when no earlier submission data has loaded yet. Both should work without the user noticing.

In onActivityResult the picked image path always comes from selectList.get(0).getPath(). PictureSelector keeps the processed file separately: getCompressPath when isCompressed, getCutPath when isCut. So the cropped or compressed output is thrown away and the original goes up. I'll pick the compress path first, then the cut path, then the plain path. Compression probably runs after cropping, so its file is the final one. The content:// conversion through UriUtils still has to run on whichever path I choose, so it stays after the selection. A test should pick an image with crop on and with compression on, and check that the resulting path points to the processed file.

In the edit branch of submit, resultBean.getApiUserDataSubmit() is called without checking resultBean itself. It is probably null if the detail request hasn't returned or failed. I'll treat a null resultBean the same as having no submit data, so it falls into the existing branch that builds the params. That path should be tested too.